The card base class in the page library is still named CardItem2, so every card view model, factory and provider refers to this oddly numbered type. We want all cards and factories to use the plain CardItem name throughout, so the API reads cleanly and new cards follow a single convention.

Today ArrearsCardViewModel extends CardItem2 and imports it from com.belberio.lib.page.card. CardFactory.createItem, DelegatingCardFactory, CardProvider and the per-feature factories all return CardItem2<CardModel<*>>. The name is a pure naming issue, and behaviour should not change. I am making a straight rename to CardItem rather than adding a typealias, because a typealias would leave two names for one type. Every subclass changes the same way, with the same constructor arguments (cardModel and groupViewModel) and the same generic parameter.

Because the rename touches the CardFactory interface, every implementer has to change at the same time, including anonymous ones like the one in SelectUnitListActivity. Unchecked casts such as the one in CustomerCardFactory also need the new name. Before I finish, I still need to grep for any leftover CardItem2 references and check that no class already named CardItem clashes in that package. A successful compile is the main check. An existing card-rendering test should pass without changes.